The shared TTS manager can be reached under two names, INSTANCE and manager. Different call sites use different names, which makes them harder to search and read. Every caller should use one name for the shared instance, and the duplicate should be dropped so the ambiguity does not come back.

In this toggle handler, the recording and speaker-output cases stop playback through TtsManagerHolder.INSTANCE.stop(). TtsManagerHolder declares manager as the real field, created when the class first loads, and INSTANCE is only a second final field that points at the same object. So calling stop() through either name does the same thing. Removing the alias is safe only if no caller still uses INSTANCE. Here that means three calls to stop(): when recording toggles, in case 1, and when automatic broadcast is turned off.

I will remove the alias rather than keep both, since keeping both is what led to the mixed use. The same cleanup applies to the translation speak path, VoiceActionRunnable, and the streaming-reply speak calls. SettingsHolder has the same pattern with its INSTANCE and current aliases for settings. Behaviour does not change, so the compile is the main check. A test could confirm that toggling speaker output off still calls stop() on the shared manager.